Tapping an item in the bottom navigation bar (the circle-style bar) does not behave properly. The circle indicator should move to the tapped item, the screen hosting the bar should be told which item was chosen so it can switch content, and the tap should be accepted so the item shows as selected. Right now the handler wired to the bar does not follow the standard navigation item-selected contract. The Photo Club launch path also needs to keep compiling against the processing task's renamed manager field. Navigation is a core part of moving between screens, so this matters.

PhotoTaskHandler is a multi-purpose callback: it holds a kind and a target and implements several interfaces, each casting target to what that path expects. For navigation it currently declares NavigationBarView.b_2, an interface whose name is unclear. It does not follow the Material OnItemSelectedListener contract, and it has no onNavigationItemSelected method. So an instance built around a BottomNavigationCircles (kind 2) cannot serve as the bar's item-selected listener. Taps never reach code that moves the circle or informs the host screen.

I'll make the class implement NavigationBarView.OnItemSelectedListener and add onNavigationItemSelected(MenuItem). It casts target to BottomNavigationCircles, calls selectItem with the item's id to move the circle, and then forwards the item to the host. The host is the navigation view's context, but only when that context implements BottomNavigationCircles.ItemSelectedListener. I prefer asking the context to adding a new kind or a separate field. Activities that host the bar can just implement the listener, and the handler stays a thin shim like its other paths.

Edge cases matter here. The cast to BottomNavigationCircles happens before the try block. Registering a handler whose target is not a BottomNavigationCircles on the bar would therefore throw ClassCastException, and I need to check that the call sites pass one. If getContext returns a wrapper rather than the activity, the instanceof check fails. The circle still moves, but the host hears nothing; that probably needs a look wherever the bar is inflated. Exceptions from selectItem or from the host are caught and printed so a tap can't crash the screen. The method always returns true so the bar marks the item selected.

Separately, launchPhotoClub reads processingTask.owner. GallerySelectionManager.ProcessingTask now exposes that reference as manager, so I update the access to keep things building. The intent construction is unchanged. I also need to add the MenuItem and BottomNavigationCircles imports. A test should pin down three things: a selection moves the circle to the item id, an ItemSelectedListener host receives the same MenuItem, and the return value is true. It should also cover a host context that does not implement the listener, where nothing throws.